The data-store factory `createDataStore` on `DispatchFunctions` takes its scope as `CoroutineScope2`, a project-local type, instead of the standard kotlinx.coroutines `CoroutineScope`. Callers that hold an ordinary coroutine scope cannot pass it directly. The factory should accept the standard scope type.

Right now the static `createDataStore(serializer, producer, scope, produceFile)` on the companion declares `scope` as `CoroutineScope2`. That type is unclear, and the rest of the codebase is moving to kotlinx.coroutines. Related code such as `PagerScrollToItemAction`, `ActionThunk2`, `LazyScrollSuspendLambda` and `collectFieldDistinct` is being switched to the standard `CoroutineScope`. If this factory keeps the local type, callers with a real scope would need an adapter or cast. I will change the parameter type and import `kotlinx.coroutines.CoroutineScope`, and leave the body alone: the empty migrations list and the default file-store construction stay as they are.

I don't want a typealias or a second overload. Either one would keep `CoroutineScope2` alive when the aim is to drop it. Every caller of `createDataStore` still needs checking so it passes a standard scope. Whatever the body hands `scope` to also has to accept that type. A test should build a store with a real scope and confirm reads and writes still go to the file from `produceFile`.